Several local variables and parameters in the GL surface view have names that mislead. In the render loop, a local called mLastWidth actually stores the last rendered height, and a comment has to warn readers about this. A boolean called needsRunningEvent really records whether input events are waiting. In emoji texture drawing, the only Paint is called paint1. The wanted outcome is names that say what the values hold, so the wait and render conditions can be read without a decoder comment. Behaviour must not change at all. The rest of the codebase is getting the same kind of naming cleanup.

In guardedRun, the local mLastWidth starts at -1 and is compared against mHeight in the render condition. After a frame is drawn it is assigned mHeight. So it has never held a width. It is the last rendered height, and the comment above the condition admits this ("which mLastWidth holds"). The m prefix also suggests a member field, but this is a method local, which makes it more misleading. needsRunningEvent is set from hasInputEventsToHandle() on each pass of the wait loop. That value decides two things: whether the thread calls wait() or breaks out, and whether handleInputsEvents() runs after the lock is released. It says nothing about the Runnable event taken from mGLEventQueue, so the name mixes up two separate paths. In the emoji texture code, paint1 is the only Paint, so the "1" suggests a second one that does not exist.

I'm renaming rather than restructuring. The names I'm choosing are lastRenderedHeight, hasInputEvents and paint. One option the comment invites is switching the variable to actually track width. That would change when frames are rendered, and the goal here is purely readability. With the accurate name, the tail of the comment ("which mLastWidth holds") becomes redundant, so I'm trimming it to just "last rendered height". I'm leaving the rest of the comment describing the four render triggers as it is. The comment about input added without a wake call staying pending until the next wake also stays true, because the wait/break logic is unchanged.

The renames in guardedRun have to cover every use, or the code won't compile. That means the declaration, the assignment after rendering, and the render condition for lastRenderedHeight. For hasInputEvents it means the declaration, the assignment, the wait check and the post-lock check. Both are locals inside the while(true) body or the method, so nothing outside this method can reference them. hasInputEvents is declared fresh each iteration, as before. lastRenderedHeight lives across iterations with the same -1 initial value, so the first pass still sees a mismatch with mHeight and renders. paint is local to the texture routine, and its text size (textureSize * 6 / 7) and baseline (textureSize * 4 / 5) stay as they are.

Since this is a pure rename, I don't need any new behavioural test. The existing checks should be that the project builds and that rendering still happens on the first frame, on height changes, on request and in continuous mode. I also want to check that a pending input event still keeps the thread from waiting. Emoji textures should render the same as before. The parallel renames in the other classes are independent, and I'll verify each compiles the same way.